The camera permission dispatcher for ScanQRCodeActivity calls a helper whose class and method names (b_2, a) are unclear. That makes the permission check, the target SDK check and the result check hard to read and hard to trust. It should use the same readable permission helpers as the other dispatchers, while keeping the QR scanner's camera permission behaviour exactly as it is.

Right now ScanQRCodeActivityPermissionsDispatcher imports e.a.b_2 and calls three overloads of b_2.a. One checks the context against PERMISSION_DONEEDSCAMERAPERMISSION, one reads a number that is compared against 23, and one checks grantResults. From the call sites they are probably the has-self-permissions check, the target SDK lookup and the result verification, but the names say nothing. I'll switch the import to permissions.dispatcher.PermissionUtils and use hasSelfPermissions and verifyPermissions. For the SDK comparison I'll read target.getApplicationInfo().targetSdkVersion directly rather than use PermissionUtils.getTargetSdkVersion, because UpgradeChildActivityPermissionsDispatcher is moving to that same direct read, and keeping the dispatchers alike matters more than saving a few characters.

The control flow stays as it is. With permission already granted, doNeedsCameraPermission runs at once; otherwise ActivityCompat.requestPermissions is called with REQUEST_DONEEDSCAMERAPERMISSION. For a result, if the target SDK is below 23 and the permission is missing, it returns silently, and there is still no denied callback here. A test should cover the granted path, the request path, a result where every permission is granted (callback runs), a partially denied result (no callback), and the pre-23 branch with the permission missing (early return).